Building a DialogBuilder from Java needs the awkward call `new DialogBuilder(activity, null, 0, 6, null)`, whose null, zero and 6 arguments mean nothing to the reader. Dialogs should be creatable from just an activity, and the location permission dialogs should use that plain form.

In the location permission dialog, both showGpsPopup and the location-services info dialog build their DialogBuilder with the five-argument constructor `(this.activity, null, 0, 6, null)`. The meaning of that trailing 6 and the nulls is unclear from the call site. I plan to call `new DialogBuilder(this.activity)` instead. This probably depends on DialogBuilder exposing an activity-only constructor to Java, and that needs checking. The same call pattern appears in AuthenticationHandler, TripTypeDialog and MappingTableUpdateDialogs, so they move with it. The new Kotlin InformDialogHelper already uses `DialogBuilder(activity)`.

In showGpsPopup, the result of setTitle is cast to BaseDialogBuilder so the chain can reach setItemEnabled. After this change that cast should name AlertDialogWrapper. I still need to confirm that setTitle's return type and the type that declares setItemEnabled match AlertDialogWrapper, or the chain will fail to compile. Nothing else about titles, messages, icons or buttons changes here. A test should check that the GPS popup still shows its title, the mychallenges_gps item, its message and the accept button. It should also check that the location-services info dialog is still cancelable.